The image-picker code in the shop screens passes bare numbers and strings to PictureSelector: request code 188, selection mode 2, image format ".png", and a check that the picture type equals 1. A reader cannot tell what these mean without opening the library. The request code also has to be kept in step by hand between the call that opens the picker and onActivityResult, which comments currently warn about. The code should name these values with the library's own meanings, so the intent is clear and the two sides of the request code cannot drift apart. Behaviour should stay the same.

In FreeMarketActivity, selectPicture opens the gallery with selectionMode(2), imageFormat(".png") and forResult(188). onActivityResult compares requestCode to 188. The click handler for free_img maps the first selected item's type through PictureMimeType.pictureToVideo and opens the external preview only when the result is 1. The comments explain these numbers in prose ("maps to type 1", "188 must match"), which shows the literals are not self-explanatory. ChangeShopActivity, ProductFragment and ChangeShopPictureActivity use the same pattern.

The library already defines these values in PictureConfig (CHOOSE_REQUEST, MULTIPLE, TYPE_IMAGE) and in PictureMimeType (PNG). I'll use those constants rather than adding our own, because they are the names the library uses for these meanings. I'll import PictureConfig in each file. The constants have to match the old literals exactly, or behaviour changes. I should confirm that CHOOSE_REQUEST is 188, MULTIPLE is 2, TYPE_IMAGE is 1 and PNG is ".png" in the library version we depend on. A mismatch in CHOOSE_REQUEST alone would be harmless as long as both the sender and the checker use the constant. A mismatch in TYPE_IMAGE or MULTIPLE would change what gets previewed or how selection works. The switch in the free_img handler can take PictureConfig.TYPE_IMAGE as a case label only if it is a compile-time constant, which is probably true for a static final int. Once every forResult and requestCode check uses the same name, the "188 must match" warnings can go. The remaining comments should describe a picture rather than "type 1".

Nothing functional changes, so tests have limited scope. A check should confirm that picking an image still reaches the onActivityResult branch and fills selectList. It should also confirm that tapping free_img with an image selected still opens the preview, and that selection still behaves as before with maxSelectNum(1).